On the today's media patrol screen, the list can get stuck. When the request fails or the network is down, the loading indicator or the load-more spinner keeps spinning. A malformed response can crash the callback. After resuming, a refresh state left over from before can block the reload. The screen should always settle back to a usable state after a failed or odd request.

On resume the fragment resets pageNo to 1 and calls getPubSubmitData. It does not reset rgRefreshStatus, so a load-more or refresh that was still marked in progress when the user left can carry over. The reload then probably gets treated as that stale operation. I reset rgRefreshStatus to RgRefreshStatus.IDLE next to the pageNo reset, so every resume starts clean.

In the request callback, onResponse calls disLoadState, but onError only shows the exception dialog. A network failure therefore leaves the loading state on screen, so I call disLoadState before the dialog. In onResponse, JSON.parseObject for MyXunChaBean sits outside the existing try, so bad JSON throws straight out of the callback. Moving the parse inside the try lets the existing catch handle it, and the bean is only used inside that block anyway. In the handler, case 277 toasts check_phone_net but never calls commonRefreshLayout.finishLoadmore, so the footer spins forever; I add that call. Whether case 278 and the other cases finish the layout properly still needs a look. A test should cover four cases: a failed request clears the loading view, invalid JSON does not crash, a 277 message stops load-more, and resuming mid-refresh reloads page one.